The home screen's banner carousel code refers to the infinite-indicator library through short, meaningless names. The class, interface and methods all read as single letters or things like `e_2` and `f_2`, so nobody can tell what configures the carousel or how clicks arrive. Please make the home fragment use the library's real public API (the `cn.lightsky.infiniteindicator` classes and their named methods). Behaviour must stay exactly the same: bottom-centre indicator, 5-second auto-scroll, and page clicks passed on to the presenter. The goal is readable, maintainable code that compiles against the library as published.

Right now `HomeFragment` implements an interface it imports as `e_2` and overrides a method `n(position, page: f_2)` that forwards to `presenter.onPageClick(page)`. `setupBanner` builds its config with `d_2.b_2().p(loader).y(d_2.c_2.Center_Bottom).x(this).r(5000).n()`, then calls `h` and `l` on the `InfiniteIndicator`. The inner `BannerImageLoader` implements `d.b.a.c_2` with a method `a`. The code works, but every name hides its purpose. The indicator view is already `InfiniteIndicator`, and its `pagerIndicator` is cast to `CircleIndicator`, so this is plainly the lightsky infinite-indicator library, just reached through opaque identifiers.

The fix is to map each call onto the library's named API one for one, and not to wrap it in a helper of my own. A wrapper would only add a layer of code while the opaque calls stayed inside it. The mapping is: the builder becomes `IndicatorConfiguration.Builder()`. `p` becomes `imageLoader`, `y` becomes `position` with `IndicatorConfiguration.IndicatorPosition.Center_Bottom`, `x` becomes `onPageClickListener`, `r(5000)` becomes `internal(5000)` (the library's own spelling), and `n` becomes `build`. On the view, `h` becomes `init` and `l` becomes `notifyDataChange`. The listener is `OnPageClickListener` with `onPageClick(position, page: Page)`, and the loader is `ImageLoader.load`. I have to be careful that each letter maps to the right method. Swapping the listener and loader setters, or `init` and `notifyDataChange`, would still compile in some cases but would break the carousel.

What stays the same: the 5000 interval, the bottom-centre position, click delegation to the presenter, and the loader only acting when `res` is a `String`, leaving the `ImageView` untouched otherwise. The Glide chain inside `load` and the other opaque imports (`i_2`, `b_2`, `c_2`) are outside this banner cleanup, so I leave them as they are here. The presenter's `onPageClick` takes the page type, so its signature probably needs to switch to `Page` too. I still need to check that. The same kind of cleanup is happening for the image-picker and Glide usage elsewhere, and the build probably needs the indicator dependency declared under its real coordinates. That also needs a check.

A test, or at least a manual check, should confirm a few things. The banner renders the supplied pages. It auto-advances on the 5-second interval. Tapping a page hands that same `Page` to the presenter. A non-String resource leaves the image view unchanged.